The QnA wrapper activity is still built against the old navigation and screenshot libraries. Its navigation field has the old API type, and its screenshot wrapper comes from the old screenshot package. The rest of the app has moved to the router/Cicerone stack and the new screenshot API. Because of this, the activity cannot be wired into the app's Hilt component or reached from the QnA deep link. QNAWrapperActivity should compile against the current navigation and screenshot APIs and be injected like the other wrapper activities. Opening "pelnenix://qna?{qid}" should then open it.

Today the members injector for QNAWrapperActivity fills four fields: qnaConfig, navigationLibraryAPI, screenshotWrapper and chatPreferences. The navigationLibraryAPI provider and its static setter are typed as navigation.NavigationLibraryApi, and ScreenshotWrapper is imported from the screenshot package. The activity itself is moving to app.router.RouterProvider, which it imports under the alias NavigationLibraryApi, and to screenshotapi.ScreenshotWrapper. The singleton component casts the navigation provider's value to app.router.RouterProvider before calling injectNavigationLibraryAPI. So the injector's constructor, create(), the field type and injectNavigationLibraryAPI all have to take RouterProvider, or the generated wiring will not line up with the field.

I keep the provider and parameter name navigationLibraryAPIProvider as it is, because the activity still declares its field as navigationLibraryAPI. Renaming the field would spread into the activity and the component for no real benefit. Only the types and the two imports change. The qnaConfig and chatPreferences providers keep their types. The other side of the migration lives in the activity: it gets its router through getCicerone(getRouterRegistry()), and the screenshot registration call changes. The Hilt components also need QNAWrapperActivity_GeneratedInjector and an injectQNAWrapperActivity override. QnaRouteHandler needs a handle() method that maps QnaRoute.QnaActivity to an ActivityScreen.

One risk is that these providers are loosely typed in the component, so a binding of the wrong type only fails with a ClassCastException when the activity is injected, not at compile time. A test should therefore launch QNAWrapperActivity through Hilt and check that all four fields are non-null, with navigationLibraryAPI being a RouterProvider. It should also check that the deep link with a qid opens the activity. I still need to confirm that provideNavigationAPIProvider actually binds a RouterProvider.